The update dialogs' button handling and several UI hooks go through one shared callback class, `MultiHandler`. It implements a set of home-grown listener interfaces instead of the ones that AndroidX, Material, Glide and the appcompat menu code actually call. As a result it cannot be registered directly as an insets listener, animator update listener, model loader factory or menu presenter callback. The download and install dialogs also record usage events through a different stats path than the rest of the update flow. The handler should plug straight into those library callbacks, and the dialogs should report through the shared usage collector.

Right now `MultiHandler` is a single class that switches on `kind` and casts `target` to whatever that kind needs. It implements `LoaderFactory`, `FragmentListener`, `InsetsListener`, `ClassResolver`, `UpdateListener`, `MenuCallback` and a few other project-local interfaces with unclear names. Its methods have matching bespoke signatures: `onUpdate()`, `onApplyInsets` with an `InsetsWrapper`, `build(FactoryRegistry)` and `onSubMenuOpened(MenuHolder)`. For the download and install dialog kinds (12 and 13), the button handler records events through `UpdateStatusManager.get(...).record(...)`. `DownloadProgressDisplay` and `InstallDisplay` build their content with a `UmidFetcher` as the button callback, not with this handler. `InstallDisplay` already logs through `UpdateUsageCollector.getInstance(context).track(11, ...)`, so the 9/12/13 events land somewhere different from event 11.

The core need is for each method to match the signature the real caller expects. I'll make the class implement Glide's `ModelLoaderFactory`, AndroidX `OnApplyWindowInsetsListener` and `ViewPropertyAnimatorUpdateListener`, and appcompat's `MenuPresenter.Callback`, plus the display button callback and the existing `DialogFactory`, `RefreshCallback` and `ViewCallback`. The methods follow from that:
- `onAnimationUpdate(View)`: both branches invalidate the parent of `DecorActionBar.containerView`.
- `onApplyWindowInsets` works on `WindowInsetsCompat`.
- `build(MultiModelLoaderFactory)` also needs an empty `teardown()`.
- `onOpenSubMenu` and `onCloseMenu` replace the menu hooks.
- `newDialog` returns `AlertDialog` for both branches.

The default constructor now stores a `ModelCache(500)`, so the default kind still builds a `UrlModelLoader`. `refreshMenu` treats `target` as the `MenuBuilder` itself and calls `onItemsChanged(true)`, which replaces setting a force flag and then updating.

The insets handling for kind 2 is the delicate part. Material's `AppBarLayout` keeps its last insets privately, so I can't compare old and new insets the way the current code does with `layout.g_3`. I could mirror the field on the handler, but that would duplicate state the layout owns and could drift from it. Instead I'll always recompute `setWillNotDraw` from `getStatusBarForeground()` and the top system-window inset of the fitted insets, treating null fitted insets as "don't draw". I'll also always request layout, which accepts some extra layout passes. The `MzCollapsingToolbarLayout` branch keeps its two compare-then-relayout steps through `ObjectsCompat.equals`. It still returns consumed system-window insets, now called directly on `WindowInsetsCompat`.

For the dialog buttons I'll switch kinds 12 and 13 to `UpdateUsageCollector.getInstance(context).track(...)` with the same codes as today: 9 for both download branches, 12 before starting install, and 13 before notifying the listener. That puts them alongside the 11 that `InstallDisplay` already records. The action-0 behaviour described in the comment and the index shift are left alone.

Outside this class, `DownloadProgressDisplay` and `InstallDisplay` need to construct `new MultiHandler(12, this)` and `new MultiHandler(13, this)` instead of `UmidFetcher`. `toString` for kind 1 now casts to Glide's `SupportRequestManagerFragment`. Anything else that registered this handler through the retired interfaces, or relied on `UpdateStatusManager`, still needs a look, as do the menu owners that used to pass a wrapper rather than the `MenuBuilder`.

A test should build the download-progress display's content and assert that its callback is a `MultiHandler`. It should then call `dispatchUpdateStep(1)` and check that the next started service carries action 9. After that it should call `dispatchUpdateStep(3)` and expect action 17. Finally, it should confirm that the usage collector's pending events contain "9:1.1.0:null", which pins both the dispatch mapping and the new stats path.